The dashboard screen has no search action in its toolbar. The only way to reach the dashboard search is the side drawer, and that is awkward from the home screen, where most browsing starts. Users should be able to tap a search icon in the dashboard's app bar and land directly on the dashboard search screen.

Today DashboardFragment only inflates its data-bound layout in onCreateView and builds its UI in onViewCreated through initUI. It never takes part in the options menu, so the hosting activity's toolbar shows nothing for it. I want a fragment-owned menu, not one in the host activity, because the activity probably hosts other fragments that should not get this search action. So the fragment calls setHasOptionsMenu(true) in onCreate and inflates R.menu.search_menu in onCreateOptionsMenu. That is the same menu resource the wallpaper list activity is getting for its own search icon.

In onOptionsItemSelected I send every item to navigationController.navigateToDashboardSearchActivity(getActivity()) and return true. That only works while search is the sole item in search_menu, so the menu file needs a look. Any future item would need an id check. I also need to confirm navigateToDashboardSearchActivity exists on the navigation controller. A test should check that the search icon appears on the dashboard and that tapping it opens the dashboard search screen.